This file no longer compiles: the shared utilities it relies on have moved. Checks now lives in a different package, and the core view-visibility extension helpers were renamed. BaseViewStateDelegate needs to use the current utilities so the UI module builds again and showView/hideView behave as before.

BaseViewStateDelegate imports Checks from the shared package and calls CoreExtKt.visible and CoreExtKt.gone in showView and hideView. Those references are stale. Checks is now under app.core, and the extension helpers for toggling a view's visibility are now called show and hide. The fix is to point the import at app.core.Checks and call the renamed helpers. I am not changing the method names showView and hideView, because callers depend on them. I am also leaving the setVisible and setGone calls on the fullscreen, portrait and landscape constraint sets alone, since those are local and unaffected.

I should confirm that show and hide really mean the same as the old visible and gone, meaning VISIBLE and GONE and not INVISIBLE. Otherwise hideView would leave layout space behind, and the view would disagree with the constraint sets that mark it gone. A test should check that after hideView the view's visibility is GONE, and after showView it is VISIBLE.